The "play until the level ends by chasing the nearest ball" loop is copied into FlashBallLoseTest and ChallengeTest, and the copies have drifted. ChallengeTest's copy never closes the second or third guide box. It could stall there until its timeout, so the tests may pass or fail for the wrong reasons. Both tests should share one chasing behaviour that handles guide boxes.

Today FlashBallLoseTest has its own loop. It runs while GameMain.gameState is 14, for at most 40000 ms. When dialog2Shown or dialog3Shown is set it presses FIRE. Otherwise it computes the koala's centre from Display2.getLabelX plus half of koalaWidth and taps UP or DOWN toward FlashBallTest.nearestLowBall whenever that ball is more than 6 away. If no ball is found, or the ball is within 6, it sleeps 30 ms. ChallengeTest has the same loop without the dialog check, so a guide box probably blocks its play. I'll move the fuller version into FlashBallTest as a static helper next to nearestLowBall and have both tests call it.

I'm not reusing the existing FlashBallTest method that steps away from balls. That one dodges, and these callers chase: the lose test has to lose, and it then asserts state 22. The helper keeps the 40-second cap. After it returns, both callers still check state 22 themselves.